The model classes' equals methods, User among them, compare their fields with a static helper whose name, j.a from package P2, says nothing about what it does. Anyone reading or reviewing these methods has to go find out what that helper is. Field comparisons should go through a null-tolerant equality helper with a clear, recognisable name. The equality behaviour itself must stay exactly as it is.

Right now User.equals checks the primitive id with != and then checks name, email, phone, regionId, region, timezone, imageUrl, imageThumbUrl and hasMasterProfile in that order, each through P2.j.a. It returns false on the first mismatch and true otherwise. The helper's name gives no hint of its meaning, and the same call shows up in every model's equals. Some classes import it as j, and others call P2.j.a fully qualified. I am switching to kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equality helper, so each check reads as what it is. I prefer that to java.util.Objects.equals because Intrinsics is probably already on the classpath and fits the Kotlin-style companions. I am assuming, and should confirm, that P2.j.a has the same contract: both null counts as equal, otherwise a.equals(b).

In this file I drop the P2.j import, add Intrinsics, and replace every call. The order of the checks and the id comparison stay as they are. WorkObject, UserEnvelope, Region, the response classes and StatusStyle need the same swap, and I still need to search for any other P2.j.a callers. A test should cover equal users, users differing in a single field, and users where that field is null on one side or both.